The meditation history screen mislabels things. The "today" label and the highlighted date in the strip are tied to whichever entry happens to be last, not to today's entry. So when the list isn't exactly the expected length, the wrong day is marked as today. The "times" counter also shows a duration instead of how many sessions there were. After the meditation data request is cancelled, the screen can also fail to load again. Today's entry should be labelled and highlighted reliably, the counter should show the session count, and reloading should work after a cancel.

In ZenFragment, the gallery starts on index 6, and every other position is labelled with the day of month for offset 6 - position. That makes index 6 today's entry. Yet onItemSelected treats a position as today when it equals recycle.getAdapter().getItemCount() - 1. The recycler item binding uses zenDates.size()-1 for the main-colour, 16sp, marker styling. These agree with index 6 only when the list holds exactly seven entries. If zenDates or the adapter count ends up longer or shorter, probably from how the data is filled in, today's label and highlight land on the wrong day. Both checks then disagree with the 6 - position date arithmetic right next to them. I'll compare both against 6 directly, so the labelling matches the offset scheme the rest of the code already uses. I won't make the offset math depend on list size. I'll also update the comments to match.

The count field is fed zenDate.getTotalDuration(), but the comment marks it as the count (次数). getTimes() is the right source. It probably returns a number, so I'll wrap it in String.valueOf to avoid setText treating an int as a resource id.

When meditationTask is cancelled, the task is nulled but the loading flag stays as it was. If cancellation prevents whatever normally resets it from running, loading probably stays true and blocks the next fetch. Resetting it alongside the null fixes that. I should check elsewhere that loading is only cleared in places consistent with this.

A test should pin down three things. Selecting index 6 shows today with an empty date text. Only item 6 gets the highlight, even when the list isn't exactly seven entries long. The count shows the session count. A load after a cancel actually runs.